The command-line entry point of PositionWithoutIdmodelElemGroup casts the log appender to Appender when adding it to and removing it from the logger. That cast is redundant noise that compilers and linters flag. The code should read cleanly, with behaviour unchanged.

In the main usage path, the local `a` is already declared as `Appender` and assigned a `ConsoleAppender` with a `SimpleLayout`. It is then passed to `e.getLog().addAppender` and, in the finally block, to `removeAppender`, each time wrapped in an explicit `(Appender)` cast. The cast changes nothing at compile time or at run time. Its only effect is warnings and a suggestion that the type might be something else. I will drop the cast at both call sites and leave the declaration, the null initialisation, and the `Level.OFF` setting as they are.

Removing the appender in the finally block still happens on every path, including after a parse or validation exception, so the cleanup guarantee stays. No other code needs to change. A test, if one is written, only needs to confirm that the class still compiles and that running it with a filename attaches and then detaches the appender. The output should be identical to before.